The comments on the base screen class in the Flipboard app are thin or misleading. The description of the active-screen counter does not match how it is counted down. The delayed countdown in onPause is explained in a way that leaves its purpose unclear. Several overridable hooks have no documentation at all. Subclass authors need accurate notes on these points so they do not misuse the counter or the hooks.

The existing comment on activeCount says it counts screens between onResume and a pause that was not followed by another resume. That is not quite what happens. onPause does not decrement anything directly. It posts a FlipboardIdleCountdownTask through flipboardManager.postDelayed with a 1000 delay, so the count drops only when that task runs. A better description is "resumed and not yet counted down after their pause." The comment in onPause only says that a screen which opens another is resumed again before the countdown. It should say why the delay exists: the next screen's resume lands first, so the app does not look idle in the gap between two screens. I will reword both. I will not change the delay or the counting logic, because this is a documentation-only task.

The hooks scheduleRefresh, lockOrientation and setupHeader are overridable, but nothing tells a subclass when to use them. scheduleRefresh is empty and is called at the end of resume handling. Screens that show server content should bring it up to date there. lockOrientation forces portrait, so a screen that works in both orientations overrides it. setupHeader is empty and is meant for screens with their own header. I will also note that the launched, coverStoryShown and clearCookies fields are kept for the screens' own use. Nothing here changes behaviour, so no test is needed. I still need to check that no other comment elsewhere describes the counter differently.